The concrete zen-mode repository class has a name, ZenModeRepository2, that says nothing about what it is. It is the server-backed implementation created by ZenModeRepository.getInstance(). It should be named for its role so readers stop guessing. Behaviour must stay exactly the same.

The singleton in ZenModeRepository.getInstance() creates a ZenModeRepository2, and many helpers cast to it or take it as a parameter. MelodyPredicate's kind 4 casts its target to reach currentResource. ZenModeSyncFunction, PreferenceCreatorFunction, ResultCallback, ZenModeSceneMapper and ConnectSupplier do the same. DeviceStateSupplier and ZenModeSceneSaveFunction call its static buildKey and formatKey helpers. The "2" suffix hides that this is the server-backed implementation. I am renaming the class to ZenModeRepositoryServerImpl rather than adding an alias or a subclass. An alias would leave both names in use, and that ambiguity is the problem I am trying to remove.

This is a pure rename. Every import, cast, field type, constructor parameter and static call site has to move together, including the ZenModeMainV2Test cast onto playStateData. Local variable names can stay as they are. Any reflective or string-based reference to the old class name still needs a check. The existing tests only need the renamed import and cast to compile and pass.